The retained-scope component still uses the project's own injection types: its marker and scope interfaces and its memoizing provider wrapper. The rest of the DI graph is moving to Hilt/Dagger and javax.inject. This component should conform too, so the graph types fit together and the helper stays shared within the component.

ComponentImpl currently implements RetainedEntry, RetainedScope and ComponentMarker, and it wraps a new HelperProvider with Memoizer.memoize. The comment says this makes every request within the component get the same helper. AppComponent and ConfigProvider are moving to SingletonComponent/GeneratedComponent. Provider now comes from javax.inject, and the singleton wiring uses DoubleCheck.provider. That leaves this class as the odd one out: its inject.Provider field type no longer matches the javax.inject.Provider the HelperProvider side uses. It makes sense to give it the same shape: implement ActivityRetainedComponent and GeneratedComponent, and memoize with DoubleCheck.provider.

DoubleCheck.provider still builds the helper once, on the first get(), so the existing comment stays accurate. The constructor and the appComponent field keep their current form. I still need to check whether anything references RetainedEntry, RetainedScope, ComponentMarker or Memoizer, and whether those can go. A test should assert that repeated helperProvider.get() calls on one ComponentImpl return the same instance, while separate ComponentImpl instances get separate helpers.